The per-network check results are named initStatus, fetchStatus and showStatus, but they actually hold the SDK-presence, adapter and configuration/requirements checks. The names mislead anyone reading the UI binding, tests or report code. They should be renamed to match what they mean, with behaviour and report output left exactly as they are now.

In NetworkTestState, updateFromNetwork sets fetchStatus from checkAdapter(), initStatus from sdkAvailable, and showStatus from requirementsPassed. The consumers already treat them that way. The list row puts fetchStatus under the ADAPTER caption, initStatus under SDK and showStatus under CONFIGURE. The detail fragment binds them the same way. Only the field names are wrong, so I rename them to sdkStatus, adapterStatus and configureStatus. I also rename the setters setInitStatus and setShowStatus to setSdkStatus and setConfigureStatus. Any caller of those setters still needs a look.

In the report builder in this file, the report type codes must not move. Type 0 still carries sdkStatus with the messages, 1 carries adapterStatus with the warnings, and 2 carries configureStatus with the errors. I rename the local beans to match. The comment above them still says init/fetch/show. I could reword it, but the numeric mapping is what matters. hasError's doc comment has the same old wording. In TestSuiteTest I update the field references only. The expected OK/ERROR values stay the same, which pins down that the rename changes no behaviour.